On the alarm statistics tab, the monthly ("按月查询") trend works when the chosen range stays within one year. It is not reliable once the range spans several years. The months on the x-axis should appear in true calendar order across years, and every alarm type seen in the range should get a series, with zero counts for months where it did not occur. Touching the trend chart should also show a marker that names the alarm type under the finger. Without these, multi-year trends are misleading and the lines cannot be identified.

Today the monthly mode trims each record's date to "yyyy-MM" with getMonthSub and builds the line chart's x-values and per-type series from those keys. The existing test picks only 2023 dates and expects [2023-03, 2023-05], so it never checks ordering across a year boundary. I suspect the month keys are collected in a container that does not keep chronological order, or are ordered in a way that breaks across years. I still need to look at the grouping code to confirm which.

The simplest correct ordering sorts the "yyyy-MM" strings themselves. Their zero-padded form makes string order match time order, so I don't need to parse dates again. Ordering by month number alone would mix 2022-05 with 2024-04. Each alarm type has to be filled with 0(次) for every month it lacks, so all series line up with the shared x-axis. A type such as 机油压力过低, which shows up only in 2022 and 2024, must still get a full-length series. The fixture data probably needs records in 2022 and 2024 for this, which I should check. The chart also needs a MarkerView whose tvContent shows the series name of the touched entry.

The test should widen the range to 2022-01 through 2024-12 and pin the exact five-month x-axis and all three zero-filled series. It should then dispatch an ACTION_DOWN at (240, 40) and read the marker's tvContent, expecting 水温过高. Reading the marker needs a way into the chart's protected mMarkerView, so ChartProbe gets a marker accessor next to data.